The message dialog helpers, and several other Compose files alongside them, refer to types and helpers under names that do not match the Kotlin standard library or the Compose runtime: `UnitValue`, `MutableStateHolder`, `ComposableLambda2`, `UnaryFunction`, and single-letter `Intrinsics` methods. This makes the signatures hard to read and puts them out of line with what callers written against the real APIs expect. The helpers should be expressed with the standard Kotlin and Compose types and null-check calls. Their behaviour, including which parameters are null-checked and under what names, must stay exactly as it is.

Right now `MessageDialog` takes its `primary` and `secondary` buttons as `Pair<String, ? extends Function0<UnitValue>>`. It keeps its visibility flag in a remembered value that it casts to `MutableStateHolder`. It builds the button row as a `ComposableLambda2` and checks its arguments with `Intrinsics.i`. The classic Android variant casts each pair's second element to `UnaryFunction` before wrapping it in a `DialogButtonClickListener`. It is unclear what any of these names refer to. They are not the Kotlin or Compose types that the surrounding calls obviously deal with. `StateFactory.mutableStateOf` hands back a Compose mutable state, and `ComposableLambdaKt.c` produces a composable lambda. A caller passing ordinary Kotlin lambdas would expect `Function0<Unit>`.

The fix is a straight substitution to the real types. `UnitValue` becomes `kotlin.Unit` and `MutableStateHolder` becomes `androidx.compose.runtime.MutableState`. `ComposableLambda2` becomes `androidx.compose.runtime.internal.ComposableLambda` and `UnaryFunction` becomes `kotlin.jvm.functions.Function1`. `Intrinsics.i` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the call that throws for a null non-null parameter and names it. I also considered adding thin aliases or wrapper classes under the existing names so that nothing else has to move. That would keep the confusing vocabulary alive and add indirection for no benefit. Using the library types directly is simpler and lets the signatures speak for themselves.

The imports for `MutableState`, `ComposableLambda`, `ComposableLambdaKt`, `Unit`, `Function1` and `Intrinsics` go in at the top. `RecomposeScopeImpl` is imported too, probably for the restart-scope handling further down in the file. I leave the composer calls such as `composer.i`, `restartGroup.Y`, `restartGroup.N` and `ComposableLambdaKt.c` untouched. The intent here is only to correct the type and null-check names, not to rework how the composition groups are driven.

Behaviour has to be preserved precisely. The null checks must keep their exact parameter names: "message" in the Compose version, and "context", "message", "label" and "listener" in the classic version. Code or tests may rely on those strings in the exception. The `(Boolean) visible.getValue()` read still works unchanged on a `MutableState`. The `defaults & 0x10` branch that drops `secondary` stays as it is. I do notice that the classic path casts the pair's second element to a one-argument function, while the Compose path types its pairs with zero-argument functions. I keep that cast as `Function1`, since that is what `DialogButtonClickListener` appears to take, and I check that its constructor accepts it.

This isn't confined to one file. The enrolment composables, the carousel composables and the password strength field use the same names: `Function0<UnitValue>`, `UnaryFunction`, `MutableStateHolder`/`MutableStateHolder2`, `ComposableLambda2` and `Intrinsics.d` for equality, which becomes `Intrinsics.areEqual`. They need the same substitution in the same pass. Otherwise a caller passing `Function0<Unit>` into one of them would stop matching a signature still written with `UnitValue`. Any remaining references to the old names elsewhere in the project still need a search once I'm done.

For tests, the main thing to pin down is that everything compiles against the real Kotlin and Compose types with no leftover references to the old names. After that, I'd check that calling either helper with a null message throws with "message" in the text, and that the classic variant rejects a null context or label the same way. A Compose UI test should confirm that the dialog shows initially and stays hidden after a button dismisses it while the call site remains in composition. In the classic dialog, each button should invoke its listener.